Activity tests build their host and target screens with ad-hoc Robolectric calls and then never shut them down. Live activities pile up across tests and can leak state into later tests. Every screen a test opens should be opened the same way and closed after each test.

Today the SaveImageActivity test builds a plain host Activity and then the sheet through Robolectric.buildActivity(...).setup().get(). It keeps no controller, so nothing ever pauses, stops or destroys either screen. tearDown only stops the server. The chat test once kept an ActivityController to tear one screen down, but its host was still left open. I want one shared helper that opens a screen from an intent, or with no intent, and records its controller. A matching cleanup then closes every recorded screen. Doing this at the call site with a controller field per test would not cover hosts or the extra screens a test opens along the way.

In this file, both the host and the SaveImageActivity go through TestServer.open. tearDown calls TestServer.closeScreens before stopping the server, so screens are gone before the backend is, and the now-unused Robolectric import goes away. The other activity tests probably need the same treatment. Tests that had no tearDown need one added. What should be pinned down is that these tests still pass when every screen is destroyed after each test.